On the "my" page, a user who sets a new photo and then later saves their profile again without picking a new one loses their avatar on the device. Saving without a new photo should keep the existing avatar, so that an unrelated edit does not wipe it.

The current test covers the first save from the edit screen: new nickname and photo land in the preferences and on the info screen. What probably happens on a second save is that the edit screen only holds a photo path when one was just picked. It then stores that empty value, or an empty image returned by the save call, over the saved user image. The cause still needs a look in the save path of EditPersonActivity and wherever the preferences are written.

I would keep the stored image whenever no new photo was chosen, rather than fill the photo field in advance from preferences. Filling it in advance could send an old local path back as if it were an upload. Nickname-only edits must still save normally. The test reopens the edit screen from the info screen's right_image, taps tetle_tv_ok without a photo, waits for the screen to finish, and checks that readUserImg still returns the earlier image.